The board renderer's public fields and the board's check methods are being renamed so their names say what they hold. The puzzle screen activity writes several of those renderer fields directly when it loads a level: the puzzle code string, the pending touch pointer reset and the colour map built from the code. Until the activity uses the new names, the project does not build. I want the activity brought in line with the renamed renderer without changing its behaviour. Loading, clue parsing, colour mapping and reset must work exactly as before, so puzzles still load and play the same.

When a cursor for the puzzle row arrives, the activity resets the renderer field by field. It sets the level id, the column and row counts, the code string, the scale and pan values, and the drag flags, and it sets the pending touch index to -1. It then splits the code on "|" and only goes on if there are exactly three sections. The first two sections become the column and row clues. The third becomes a map from a colour key to Color.rgb, so "1:255.0.0" maps key 1 to red. The renderer is now being changed so that the code string, the pending pointer index and that colour map are public fields with new names. The activity assigns and reads all three directly, so it stops compiling until it follows.

The fix is a rename at each use in the activity. The code string is assigned and then split, the pointer index is set to -1 during the reset, and the colour map is created and then filled with put. The sibling field for the tool callback is renamed as well. If the activity or anything else reaches that field directly, it needs the same treatment, and that is still worth a search. The board's solved check and its auto-cross helpers are renamed too, but those are called from the renderer, not from this class as far as I can tell. I could have kept the old names alive on the renderer with forwarding getters. But these are plain public fields, not accessors, so aliasing would mean two fields that can drift apart. A straight rename everywhere is cleaner.

The parsing logic has to stay as it is. The three-section check, the one-entry-per-column and one-entry-per-row checks, and the rule that the colour map is built only when both clue sections are valid all remain in place. A malformed colour pair still breaks out of the loop early. The comment example "0,1;1,1|0,2;1,1|1:255.0.0" still describes the format.

While I'm in the file I'm also regrouping imports. The set of imported classes is unchanged: LoaderManager, CursorLoader, Loader, the Lottie classes, the ad classes, ProductDetails, MaterialAlertDialogBuilder, ContextCompat and TaskStateListener just move within the file, so there is no functional effect. The class doc and the renderer doc now say the progress row lives in LevelProvider, matching each other. Several comments in the activity point to the load callback and the back handler as g(...) and l(). I should confirm those names match what the class actually declares, or the comments will mislead the next reader.

Edge cases do not change. On a reset, resetPending and the cleared uiInitialized flag still drive the one-time layout block and the renderer and timer reset on the next load. The options-menu home item still goes through the back dispatcher, so open dialogs close first. The interstitial gate still takes its baseline time from onResume.

A test should load a small puzzle through the activity. It should assert that the renderer's code field holds the row's code, that the pending pointer index is -1, and that the colour map contains key 1 mapped to Color.rgb(255, 0, 0) for the sample code. It should also confirm that after a reset the next load rebuilds the same state. That pins down that the rename did not silently disconnect any assignment.